The burning test helper starts a MainActivity for each test but never finishes it. Old screens stay alive and keep observing the shared app state across tests, so one test can leak into the next. Each test's screen should be torn down when its test ends.

Right now the setup in Burning builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and then picks out the single IsoBurnerFragment. close() resets Work and AppState and closes USB, but it leaves the activity running. Because AppState is a shared singleton, a screen from an earlier test probably keeps observing it, so resets and later changes may reach fragments that should already be gone. That makes tests depend on each other.

I want launching and finishing to sit in one place. So I'll call TestApp.launch() in place of the inline build-and-idle, and call TestApp.finish() first in close(), before Work.reset() and AppState.getInstance().reset(). That way the stale screen stops observing before the shared state changes. I still need to check that TestApp keeps the controller, idles the looper on launch, and copes with finish being called when nothing was launched. Once this is in place the Robolectric import is no longer used. A good test runs two burns back to back and checks that the second sees no side effects from the first screen.